The impression-giving acceptance test for issue 89 (1) only covers the path from the form menu, plus a screen opened from a section. It never covers giving an impression from My team, where a manager opens a team member's menu and gives that person an impression. That entry point can break without any test failing. I want the same end-to-end scenario to continue into My team. It should give Bob Lee an impression from the member's menu on the phone's form, send it, come back to My team, and confirm the impression appears among the sent ones.

The current test sends an impression from the form: it picks a person by name, chooses a badge and audience, writes "Thanks for the quick review.", and waits until "Innovator" shows. Then `opensGoalsFromDashboard(main)` checks that a screen opened from a section shows its rows. Nothing drives the My team entry point of issue 89 (1). A member's card there has a popup menu with an impression item, and that item leads to the same form with the person already filled in. A regression there would go unnoticed.

I'll extend the same scenario rather than write a separate test. Chaining onto the end of the existing flow reuses the logged-in activity and the data it has already built up. I add a static step, `givesFromMyTeam`, called after `opensGoalsFromDashboard`, in the same style as that helper. First it presses the bottom navigation item with id 3, which is probably My team, and waits for "Bob Lee". Then it finds the swipe list's RecyclerView inside `dashboard_fragment`. To get at the first card it uses `DataBindingUtil.getBinding` to obtain the `CardItemBinding`, and presses its `badgeView` to open the popup. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me the menu. I assert that `menu_impression` is both visible and enabled before calling `performIdentifierAction`. An item that is there but hidden or disabled is a real failure mode.

On the form, I wait for `assessment_round_button_layout` to be non-null and shown. I then check with `Drawn.shownWhole` that the send-impression title is fully drawn, and that "Bob Lee" is visible. This is the phone layout, so a clipped title would be a real fault. The step writes "Clear notes for the new hires." and sends by pressing `assessment_toolbar2_subtitle`. It waits for the send-success message. Then it waits for "Carol Diaz" to reappear, which shows we are back on My team.

Tapping the first card should open that member's dashboard, signalled by "Learnings (01)". From there the step uses `clickMenuItem(18)` to open what is presumably the impressions screen. It idles the main looper, selects tab index 1, which should be the sent ones, and waits for the new text. One edge case: after the form closes the RecyclerView may rebind. So I re-read `team.getChildAt(0)` at the moment I click rather than holding onto an old card view. The menu id 18 and tab index 1 are tied to current ordering and should be checked against the project.

No production code changes here. The step needs imports for `Menu`, `DataBindingUtil`, `RecyclerView`, `CardItemBinding` and `ShadowPopupMenu`. The class doc should mention the My team path. The test should pin down four things: the menu item is offered and enabled, the form opens fully drawn with Bob preselected, sending succeeds and returns to My team, and the text lands among the sent impressions.